Two test classes, PrayerTimesTest and ViewPagerActivityTest, each carry their own copy of the same logic. Each builds a Calendar for a prayer's "HH:mm" time on the current day. Each then parses the Today page's countdown text and checks it against that target. The copies have already drifted apart: one hard-codes hour 0, and only one passes the text as the failure message. Both tests should share one version of this logic so they check the countdown the same way.

Today both tests clone the clock and set HOUR_OF_DAY, MINUTE and SECOND from a time string. PrayerTimesTest sets the hour to 0 outright and parses only the minutes. ViewPagerActivityTest reuses one mutable target across a loop, then rewrites it for fajr when every prayer has passed. Both then take the first 8 characters of R.id.timeRemaining and convert the "hh:mm:ss" into milliseconds. They allow a 5000 ms difference from target minus clock, and check that the text ends with remain_time_to, a space, and the prayer name. The shared AppState class already holds helpers such as hijriDate and text, so I'll add two static helpers there. One builds a fresh Calendar for the clock's day at a given time. The other asserts the countdown for a given page, clock, target and prayer name. Returning a new Calendar, rather than mutating one, makes the loop safe.

In ViewPagerActivityTest the loop becomes a while that advances next while that prayer's time today is before the clock, and it stops at 6. The target is then times.get(next % 6), plus one day when next reaches 6. That keeps the old wrap to fajr without reading the list twice. The countdown check takes the string from the view's own context, so the activity doesn't need to be passed in. Both messages now include the remaining text. The 5-second tolerance stays the same.